The app's dependency wiring is inconsistent across files and needs to be made coherent again. The app component refers to provider factories under names that do not match the factory classes in the app package. The session binding is built from a factory named after "util", while the module method is provideSession. The rooms fragment asks the component for its scoped subcomponent through a method the component does not expose. The builder's setter for the AppModule is called appComponent, which is misleading. The goal is a graph that compiles and injects RoomsChatFragment correctly, with names that say what they do.

Today AppComponentImpl.initialize2 wraps ProvideContextFactory, ProvideRetrofitFactory and ProvideUtilFactory in DoubleCheck. It builds headers from ProvideHeadersFactory without DoubleCheck. The factory classes in the package are named AppModule_ProvideContextFactory, AppModule_ProvideRetrofitFactory, AppModule_ProvideSessionFactory and AppModule_ProvideHeadersFactory. I am also bringing their interface and precondition types onto the regular dagger.internal and javax.inject names. The component exposes createRoomsChatComponent, but RoomsChatFragment calls plus(...). So the two sides do not agree on one name, and injection in the fragment cannot link.

I am picking one set of names and aligning every caller with it. The component method becomes createListRoomsComponent, and the fragment calls it. Each factory reference takes the AppModule_ prefix, and the "util" field is fed from the session factory, because that is the module method it wraps. I could leave the old names and add forwarding aliases. That would keep two spellings of every binding alive, and the confusion is the whole problem, so a clean rename is better. The same applies to the Builder. appComponent(AppModule) becomes appModule(AppModule), and the build() javadoc now names the right setter.

Behaviour has to stay as it is. The app-level context, retrofit and session providers stay DoubleCheck-wrapped, so each module method runs at most once. Headers stay unwrapped, so every get() rebuilds the map from the current session through the session provider. Builder.appModule still rejects null at once with Preconditions.checkNotNull. build() still fails with IllegalStateException when no module was set. The scoped RoomsChatComponentImpl still builds its own DoubleCheck providers per instance, and its javadoc needs the new method name.

Other places need a look. The AppComponent interface probably has to declare createListRoomsComponent. Whatever builds the component, probably in LoomApplication, likely still calls appComponent(...) and must switch to appModule(...). A test should check these things. Building without a module throws IllegalStateException, and appModule(null) throws at once. Context, retrofit and session return the same instance on repeated gets, while headers reflect a changed session token. Two createListRoomsComponent calls yield independent scoped instances but share app-level ones. Injecting RoomsChatFragment fills the adapter, presenter and layout manager.